The picture downloader has three failure modes. It can hang forever when a server stops sending data mid-download. It fails when the response has no usable Content-Length while progress reporting is on. It fails when creating a local file whose path has no "/". Downloads should finish or give up cleanly in all three cases.

The connection gets a connect timeout but no read timeout. Once connected, the `is.read(data)` loop can block indefinitely on a stalled server. The fix is to apply the same `timeout` value as the read timeout, so a stall surfaces as an exception that the existing error handling probably already deals with. In the progress branch, `processCount * 100 / filesize` divides a long by `filesize`. If the server omits Content-Length, `filesize` is likely -1 or 0. A zero gives an ArithmeticException, and a negative value gives nonsense percentages. I only want to compute the percentage when `filesize > 0`. Data still gets written either way, and callbacks are simply skipped.

When creating a file, `localFile.lastIndexOf("/")` returns -1 for a bare filename, and `substring(0, -1)` throws. Clamping the index to 0 with `Math.max` yields an empty folder string. `mkdirs()` on an empty path should just return false harmlessly before `createNewFile` runs. Tests should cover a bare filename, a response without Content-Length while progress is enabled, and a server that stalls after the headers.